The help dialog comes up without its content. The web view holding the help text never appears, and the version label stays empty instead of showing the app name and version. Users should see the help text and the name-and-version line when the dialog opens.

Right now HelpDialogView creates a WebView and sets its background colour to 0. It then looks up the web_view_frame RelativeLayout and never adds the web view to it, so nothing shows in the frame. In the same way it looks up version_label and builds nameAndVersion from the app_name string, a space and AppBase.getVersionName(), but never sets that string on the label. Both objects get built and then dropped.

The fix is to add the web view into the frame with MATCH_PARENT width and height, so it fills the area the layout sets aside, and to set the label's text to nameAndVersion. I'd rather attach the view in code than declare a WebView in the layout XML, because the class already builds and configures the view itself. A test, probably under Robolectric like the tutorial tests, should open the help dialog and check two things: the frame's child is the WebView, and the label reads the app name followed by the version.